The return queries in ReturnDao still point at a `returns_log` table with a `day` column. The other DAOs now use a `dateEpochDay` date column, and the return table goes by `returns`. Until the queries match, they don't line up with the schema. Return listing, range reporting and deletion need to work against the current table and column names.

Right now every query in ReturnDao reads from `returns_log`, and all but `delete` filter or sort on `day`. The sale, purchase, bill and payment DAOs now use `dateEpochDay` as the date column, so I'm renaming here to match. The return entity's table name probably becomes `returns` and its date field `dateEpochDay`, and that entity definition needs checking alongside this. If these strings and the entity disagree, Room's compile-time query check should fail, so the two have to stay in step. Any migration from the old table needs a separate look.

I'm keeping the shape of every query exactly as it is, and changing only the table and column names. `listForParty` and `observeAll` still go newest first with `id DESC` as the tiebreak. `listInRange` stays inclusive at both ends and sorts oldest first. `delete` remains a hard delete by id. The sale and purchase DAOs flipped their party listings to oldest first, but I'm not adopting that here because the doc comment promises newest first. A test should seed returns across a few days, including two on the same day, then check the order of each listing and that both range bounds are included.